The traffic recorder books an app's traffic as Wi-Fi whenever the Wi-Fi radio is switched on, even when the phone is actually sending data over mobile. It also assumes Wi-Fi at startup. On a device that starts on mobile data with Wi-Fi enabled but not connected, mobile usage shows up as Wi-Fi. Traffic should be booked to the network that actually carries it.

Right now `wifiEnabled` starts as true unconditionally. The receiver compares it with `WifiManager.isWifiEnabled()`, so the split between Wi-Fi and mobile follows the radio switch, not the active connection. Two failures follow from that. Growth before the first flip gets booked as Wi-Fi no matter what network carried it. And a move between mobile and Wi-Fi while the radio stays on never changes the state, so `checkNetworkTraffic` never runs at the boundary and the deltas on either side get merged.

I'll take the state from `WifiSecurityDetector.getInstance().isWifiConnected()`, both when the recorder is created and in the receiver. That way one definition of "Wi-Fi is the connected active network" decides the booking. I'll keep the ordering where `checkNetworkTraffic` runs before `wifiEnabled` is updated, so each delta lands under the state it accrued in. I still need to check that `isWifiConnected` means the active network and not just an associated one, and that the detector can be used when the recorder is created.

The test should install an app and set counters on mobile with Wi-Fi on. It then switches to Wi-Fi, grows the counters, and switches back to mobile. It checks that the first growth is booked as mobile and the later growth as Wi-Fi.